Two fixes are needed in the Redis-backed table. First, the get-and-remove operation reads a field and then deletes it as two separate commands. A concurrent client can read or change the value in between, so two callers may both get the same value. The read and delete should happen together as one step. Second, the scan iterator clears its slice counter even when no partitions are left, which leaves its state inconsistent once iteration has finished.

In the remove-and-return callback, `call` issues `jedis.hget(tableKey, key)` and then `jedis.hdel(tableKey, key)` as two independent round trips. Another client can run between them. Two concurrent removers can then both see the value, or a write that lands between the two commands is silently deleted. I want both commands queued in a `Transaction` from `jedis.multi()`, run with `exec()`, with the value read afterwards from the `Response<byte[]>`. Redis executes a MULTI block without interleaving, so this closes the gap without server-side scripting. WATCH is not needed because nothing depends on the read value before the delete. Decompression and the null handling stay as they are, applied after `resp.get()`. This needs `Response` and `Transaction` imports. A test should check that the first call returns the stored value, the field is gone afterwards, and a second call returns null.

In the scan iterator, when the cursor wraps back to "0" and slices are exhausted, `slice` is reset to 0 before `partitionIterator.hasNext()` is checked. When no partitions remain, that returns false with `slice` already cleared. I move the reset after the check, so it only happens when a next partition is actually taken.